Several Robolectric test helper classes in different test packages each keep their own copy of the same small routines. Each has a way to find a visible view by its exact text, to read the latest pop-up menu, to read the latest toast, and to log out and log in as another account. The copies have already started to drift apart; one find loop, for example, is written differently. The goal is a single shared version of these routines that every area's helpers and tests use, so a fix or change only has to happen once. Test behaviour should stay as it is.

Right now the team helper class Steps has its own switchTo, which calls ToolUtils.logout, then host.restart, then host.login with the shared PW. It also has its own find, which walks the view tree for a visible TextView whose text matches exactly. It has a toast() that wraps ShadowToast.getTextOfLatestToast. Its tapPopup gets the latest PopupWindow through shadowOf and takes the popup_menu_list_view ListView out of it. The contacts helper Ui has nearly the same set, plus a popup() method. The chat helper Chat has a private find whose loop is shaped a little differently, and its own switchTo. Steps, Ui and Chat all do the same thing three times.

Host is the natural home for these, because every one of these helpers already takes a Host and calls static methods on it such as Host.screen and Host.dialog. I will make find, popup and toast public static on Host, since none of them needs state. switchTo needs restart and login, so it becomes an instance method. It will take the password as an argument, because PW is a per-package constant in Steps, Ui and Chat and Host should not assume it. Another option would be a shared package-private base class, but these helpers are spread over different packages (team, contacts and others), so a public Host is simpler.

In Steps, tap and tapDialog will call Host.find. tapPopup will pass Host.popup() to the existing tapRow. The two-argument toast(host, expected), which polls for up to 3 s in 50 ms steps of host.run, stays where it is. It will read through Host.toast(). The one-argument toast and switchTo go away. After that the imports for shadowOf, ListView, PopupWindow, R, MainActivity, ToolUtils, RuntimeEnvironment and ShadowToast are no longer used and should go too. TextView, ViewGroup and ShadowDialog stay because the remaining methods in Steps still need them. Host in turn needs imports for ListView, PopupWindow, ToolUtils and ShadowToast.

The moved find must behave the same as before. An invisible subtree is skipped entirely, the search is depth-first, it returns the first match, and it uses contentEquals so that spannable text still matches. Chat's version put the instanceof check inside the for condition. That gives the same result as the nested form, so merging them changes nothing. Host.popup() still fails with a null pointer error if no popup has been shown, just as before. Test classes that called Steps.switchTo(host, phone) or the one-argument Steps.toast() must move to host.switchTo(phone, PW) and Host.toast(). Those call sites are in other test files, and I need to update them all or the build breaks.

No new test is needed. This is a pure refactor, and the existing team, contacts and chat scenario tests are the check. They should still compile and pass unchanged in behaviour: tapping by text, tapping popup rows, waiting for toasts, and switching accounts should all work as they did. Once it is done, I will search for leftover find, switchTo and toast copies to confirm only one version of each remains.